When a writer types a line in the chapter editor without adding it, and the editor then saves more than once, the line is stored twice. This happens when the screen is paused, resumed and paused again, or when the writer publishes and confirms. The local chapter then holds a duplicate line, which is wrong. Each typed line should be stored exactly once, both locally and on the server, no matter how many saves happen.

In StoryWriteActivity, saveStoryLocal reads the text in the adapter's last view holder. If that row has text, it appends a new bean to the list and writes the whole list into the chapter. It never tells the adapter about the insert, so the input row keeps its text and stays the last holder. The next save reads the same text and appends it again. The doc comment even warns callers not to run it twice for the same pending text. That rule is fragile, because onPause and the publish flow both save. The bean-appending code near the preview intent has the same shape.

One fix would be to have every caller track whether the pending text was already saved. The cleaner way is to make the save idempotent. Notifying the adapter of the insert lets a fresh, empty input row appear behind the new line, so a later save finds nothing to add. I add that notification in both places and rewrite the doc comment to describe this behaviour. One edge case: the new row only becomes the last holder after the RecyclerView lays out again. Tests therefore have to lay out the list between saves.

In the tests, the pause case gains a resume, a layout and a second pause, and still expects 3 stored lines. The published-chapter case should type the line without adding it, lay out under the confirm dialog, and confirm. It then checks for 5 server elements ending with "The tape ends.", and for 5 lines in the local chapter content.